Several Robolectric test classes each keep their own private copies of the same helpers: opening a drawer menu item by casting to NavigationView, and fetching an auth token from the backend. The copies drift apart, and some call sites skip the idle wait. Share one implementation across the tests.

In LoginTest, reaching the account screen means casting the navigation_view to NavigationView and calling performIdentifierAction on its menu inline. Nothing waits afterwards except the idleUntil on the logout button. AboutSupportLocationTest and HistoryCardsCreditsTest have private openDrawerItem methods. In AboutSupportLocationTest that method also idles for 300 ms. ProfileLicenceTest has its own openDrawerItem too. The token lookup is repeated in the same way: HistoryCardsCreditsTest builds the v2/authenticate/ request itself, and ProfileLicenceTest has a token(password) helper.

I'll move both onto AppRun, which the tests already lean on for launch, logIn and idleUntil. That gives openDrawerItem(activity, id) and token(email, password). Each class can then drop its NavigationView import and its private copies. For LoginTest this means the drawer click now gets the same settle wait as the other tests, and the existing idleUntil on button_logout still guards the visibility check. The shared token helper has to keep throwing IOException carrying the server's message, because ProfileLicenceTest checks that text when the old password is rejected. The existing tests are enough to confirm that behaviour is unchanged.